Tapping a "call" button on a device with no phone dialer, such as a Wi-Fi-only tablet, crashes the app. This affects the pros directory card and the other places that open the dialer. Tapping call should never crash. When no dialer exists, the tap should just do nothing.

In ProsDirectoryCard, the call button's onClick builds an ACTION_DIAL intent with a tel: URI. Before building it, the button strips every character except digits and '+' from the number. It then hands the intent straight to context.startActivity. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the click handler and takes the app down. The same unguarded call exists in PartnersDialAction, in dialPhone on the map item card, and in OpenDialerAction, so I need to fix all four.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and silently ignore it. Checking resolveActivity first would also work. On newer Android versions, though, that check probably needs package visibility declarations, and the check and the launch can still race. Catching the exception covers both problems. I'll leave a short comment in the empty catch explaining that no dialer is installed. The number formatting stays the same. A test should launch the dial action with no handler installed and assert that nothing throws.